Whenever the face area view lays out its ring of dots again, for example after a resize, every dot goes dark, even ones that were already lit. Any progress shown by lit dots vanishes. Dots that were lit before a re-layout should stay lit afterwards.

Right now layoutDots recomputes the centre, clears the dots list and builds dotCount fresh entries around the ellipse. Each one gets its top-left position from sin and cos of its angle and then setLit(false). So any call to layoutDots throws away the lit state, and the visible state depends on how often layout happens, not only on what the user did. The fix is to copy dots into a local list before clearing it. Then each new dot at index i takes the lit flag of the old dot at the same index.

Matching by index works because the angle for index i is fixed, so the same index is the same spot on the ring. If dotCount grows, or this is the first layout and there are no old dots, the extra dots start unlit because of the i < oldDots.size() bound. If dotCount shrinks, the surplus old dots are simply dropped. I read FaceDot.lit directly. Whether that field is accessible here and agrees with setLit still needs a look. A test should light some dots, trigger layout again, and check that exactly those indices stay lit while the positions are recomputed for the new size.